In the album video preview, switching between videos goes wrong. After I play one video, play another, and then pick the first one again, the player shows the second video's file instead of the first. Each video in the list should always play its own file, however often the user switches back and forth. Coming back to a video should still play it without a new request.

When a video item has no cached `relateFile`, the activity in AlbumResourceVideoPreviewActivity requests its url. It writes the decrypted url into `jsonObject` under "videoUrl", sets `playingVideo`, and stores that object on the item as `video.relateFile`. The comment calls `jsonObject` shared, so every fetched item ends up pointing at the same object. The next fetch overwrites "videoUrl" for all of them. When I reselect an earlier item, it takes the cached branch and plays whichever url was fetched last. The cache idea itself is sound. The bug is only the aliasing.

So each response gets a fresh `JsonObject` of its own. I write the url into it, read it back for `TempVideo`, and assign it to the item. I prefer this to keying one object by item, because it keeps the one-object-per-item shape the cached branch already reads. If the url is empty, the item now gets an empty object of its own. I still need to check how the cached branch treats that case, and whether anything else reads `jsonObject`.

In CollectJobsTest, I drive the list view model: switch to item 0 and wait until the playing url ends in fa1.mp4, then switch back to item 1. Then I assert right away that the url is the original file again. Because the cached path makes no request, the assert needs no waiting.